The raw-sound playback code in FNotifyUtil uses awkward local names: `localAssetFileDescriptor` for the asset descriptor and `localIOException` for the caught exception. These names read poorly and make the method harder to follow. Give them short, conventional names so the code is easier to read. Behaviour must stay exactly the same.

The method first calls stopPlay and creates a new MediaPlayer. It then opens the raw resource as an AssetFileDescriptor and requests transient ducking audio focus. It sets the data source from the descriptor's file descriptor, start offset and length, then prepares the player, starts it and closes the descriptor. On an IOException it sets mMediaPlayer to null. The descriptor variable is called localAssetFileDescriptor and the exception localIOException. The "local" prefix adds nothing, and the long descriptor name clutters the three-argument setDataSource call. I'll rename them to assetFileDescriptor and e, which match common Java style.

This is a pure rename inside one method, so nothing outside it should need to change. The renamed exception is never used in the catch block, so renaming it is harmless. I'm leaving the logic alone on purpose, even the fact that close is only reached on the success path. Changing that belongs in a separate behavioural fix, not a cleanup. No new test is needed beyond confirming the build compiles and the existing playback path behaves as before.